The coroutine bodies in the player code, such as the one that picks a live channel when none is current, are written against opaque base types and methods named r3.i_2, x3.e_2, p3.d_2, F3.w_2, g, h and k. No one reading these classes can tell that they are ordinary Kotlin suspend lambdas, or which method creates a new instance and which runs the body. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, so they are readable and consistent with the rest of the player code. Behaviour must not change.

Right now SelectLiveChannelCoroutine extends r3.i_2 and implements x3.e_2. It takes a p3.d_2 as its continuation, and it exposes three single-letter methods. g casts its first argument to F3.w_2, builds a fresh instance through h, and runs it through k with Unit.INSTANCE. k checks the incoming result with ResultUtils.throwOnFailure and then does the actual work. That shape is the standard suspend-lambda contract. So i_2 probably plays the role of SuspendLambda, e_2 of a two-argument function, d_2 of Continuation and w_2 of CoroutineScope, but the names give no hint of that.

I want to switch the class to SuspendLambda with Function2<Object, Object, Object>, take a Continuation, and rename g, h and k to invoke, create and invokeSuspend. I would rather not write a local alias or a wrapper type, because that would keep the indirection. The same mechanical edit applies to LoadChannelEffect, PlayChannelCoroutine, ApkInstallCoroutine and PlayerStateCoroutine. In PlayerStateCoroutine, the comment that says instances are built "through h" should say create instead. Whatever launches these objects also needs a look, because it may still call g, h or k directly or pass a p3.d_2.

The body of invokeSuspend stays as it is. The guard that it only runs when nothing is current, and the non-empty check before the fallback to the first element, are untouched. The create method still copies $repository, $viewModel and $channels into the new instance. A test should launch the coroutine with a list of channels and no current selection, and check that a channel is selected. It should also check that when a channel is already current, or the list is empty, the coroutine does not select one.